When a new MMS is sent, the SMIL can point at parts the message does not carry. A slide's empty text placeholder is stored as no part, but the SMIL still lists a text element for it. Every src in the SMIL should name a part that is actually sent.

SmilGenerator builds one par per slide and adds a media element for every MediaPart on the slide. The src is the part's fileName, or an empty string when fileName is null. Each new slide gets an empty TextPart as a placeholder, and that placeholder is not stored as a part of the message. So the SMIL ends up with a text element whose src matches no part header. Receiving clients may then show a broken slide or reject the presentation. The simplest fix is to skip an empty TextPart where the par is built. The generator already walks the slide's parts there, so this keeps SMIL generation in step with what gets stored, without changing how parts are persisted. Its class comment should also say that it refers only to parts the message carries.

The test in NewMessageMmsTest should pin this down against the bytes the MMSC receives. It should pull every src="..." value out of the body and assert that each one also appears followed by a NUL byte. That is how a name or location is terminated in the part headers, so a match there means the src names a real part. This covers the image and vCard slides and would catch a dangling reference left by a placeholder text.